Every Robolectric test in the user module has to repeat the same annotation to run under UserApp. If a new test leaves it off, it silently runs with a different application and fails in confusing ways. The application for these tests should be set once for the whole module, so each test class carries no per-class boilerplate.

Right now UserFragmentTest, LoginActTest, SignActTest, SettingActivityTest, AboutActivityTest and the other Robolectric tests each carry @Config(application = UserApp::class), along with imports for UserApp and Config. That annotation is the only thing that makes Robolectric build UserApp instead of its default application. It is copy-paste on every class, and forgetting it is easy. I want one module-wide Robolectric configuration that names UserApp. Then I can drop the annotation and both imports from every test class. I prefer this to a shared base class, because the tests already differ in rules like Backend and would gain nothing from inheritance.

One edge case matters. UserFragmentTest lives in org.pelribex.livePlay.module.user, not under com.dradalix.user. Package-scoped configuration rooted at com.dradalix.user would therefore not reach it, so the setting has to apply to the whole test source set. I also still need to check any other test files in the module that carry the annotation. The check is that all these tests still pass, and probably that RuntimeEnvironment.application is a UserApp in a test that has no annotation.